The dimension and drawable resource holders carry the unclear names DimenRes2 and DrawableRes2. They sit next to clearly named holders such as BoolResources and ColorResources, and the suffix tells a reader nothing. The popups, spinners, fragments and layouts that read popup sizes, backgrounds and icons should refer to these holders by plain, consistent names. Resource lookups and visible behaviour must not change.

In this popup, the constructor takes its width and vertical offset from DimenRes2 through getDimensionPixelSize. It casts DrawableRes2.popup_background to a GradientDrawable, sets the popup_fill colour on it and layers it over the window background. The only issue is naming. The "2" suffix is unclear, and the holders nearby already follow a *Resources pattern. So I rename the holder classes to DimenResources and DrawableResources and update every reference. I could keep the old names as aliases, but that would leave two names for the same thing, so I replace them outright. The field names stay the same, including popup_width, popup_vertical_offset and popup_background, and they resolve to the same resources.

The same edit goes into the sibling checklist popup, the status spinner, the viewer fragment, the photo strip, the markup action menu, the calendar view, the base edit fragment and any other file that imports the old holders. I should search the whole project for leftover DimenRes2 and DrawableRes2 references. ResourceIds2 and the AppUtils2 and ErrorHandler2 utilities are outside this rename. No new behaviour needs testing. A clean build, plus a check that the popup still shows with the same width, offset and tinted background, is enough.